When a player triggers the speed-force ability on the Flash CW S1 suit, all four armour pieces get an "ability" tag set to true, and it is meant to clear one tick later. If the player takes off or swaps a piece during that tick, the piece that came off keeps its tag set to true for good. Its item data ends up stuck, and that piece probably behaves as locked when worn again. Whatever happens to the armour in that tick, every stack that was flagged should end up with its tag cleared.

When the key is pressed and the conditions hold, the procedure gets each of the HEAD, CHEST, LEGS and FEET slots through m_6844_ and sets "ability" to true on its tag with m_41784_().m_128379_. It then queues a task one tick later with FlashByCatfishMod.queueServerWork(1, ...). That task reads the four slots again and writes false. The existing comment already admits the flaw: if a piece is swapped out in that tick, the slot now holds a different stack. The new stack gets cleared (it was never set), and the one that was flagged keeps true wherever it went.

The fix is to capture the four ItemStack references at press time, into locals such as _head, _chest, _legs and _feet, and clear those exact stacks in the lambda. The stacks are mutable objects, so clearing the captured reference resets the tag wherever the item now sits, in the inventory, a chest or a dropped entity. Re-reading the slots and comparing identity would be the other route, but it would still miss the removed piece. When the entity is not a LivingEntity, the capture falls back to ItemStack.f_41583_, and writing false to the empty stack's tag in the lambda matches what the old code already did on that path. One thing I want to look at is whether an empty slot's stack is a shared instance. The old code also wrote the flag to it, so this change does not make that worse. The locals have to be effectively final, which they are.

The other speed-force suit procedures use the same pattern, so they need the same capture and their comments need rewriting. The comment here should say that the flagged stacks themselves are cleared. A test should flag the suit, swap a piece before the next tick, run the tick, and then check two things: the removed stack's "ability" tag is false, and the newly equipped piece keeps whatever value it had.